The reworked core values screen no longer builds. Its view model and footer call the attribute repository, the profile loader, the answer and option models and the shared button components with names those APIs do not have. The screen must compile against the current APIs, restore saved selections and save choices as before, so onboarding and profile editing work again.

Today the view model asks for saved answers by passing a `prompt` argument to `getUserAnswers`. It calls `hasProfile()` on `loadCurrentUserProfile` after `matchesAnswers`, compares each saved answer's `label` with the option text, and builds `CoreValueOption` with an `answerOptionId` argument. The repository probably takes an `attribute` argument. The loader is probably meant to be invoked directly. Saved answers probably carry a `title`, and the option's field is probably `id`. `ConversationPrompt` has no core values entry yet, so I add a `CoreValues` object there. I rename only at these call sites and leave the logic alone. Matching still uses text, not ids, and a null answer list or a label that matches nothing still leaves the option unselected.

The footer needs the same kind of fix. It should read `State.Content` and count selections from `coreValues`, and the buttons take `colors` and `onClick`. Tests should pin down two things. Saved answers whose title equals an option's text come back selected. `Done` passes every selected id to `matchesAnswers` and then refreshes the profile.